Our injectable fragment base classes each depend on their own in-house helpers for component management and for the get-context check, and these helpers sit in different packages (app.components/app.compat, component/context, managers/fixes) under method names that differ per copy: findActivity vs activityFrom vs getActivity, wrapContext vs createContextWrapper, getComponent, and so on. The fragments should rely on Hilt's own fragment component manager and its get-context-fix flag. Then every base class behaves the same way and follows Hilt's semantics, and we stop maintaining our own near-duplicates of framework code.

Today InjectableFragment keeps a volatile ComponentManager. It creates that manager lazily under componentLock with double-checked locking. It wraps its context through ComponentManager.wrapContext and records disableGetContextFix from ContextChecker.isGetContextFixDisabled. The inflater context comes from wrapInflaterContext. getTypedValue returns getComponent(). The onAttach precondition compares ComponentManager.findActivity(wrapper) to the incoming activity. The sibling bases (HiltFragment, HomepageVariantBottomSheetFragmentBase, BaseCalendarFragment) do the same job, but they import their own ComponentManager and ContextChecker from other packages with different method names. That divergence is the real problem: one concept, several incompatible helper APIs.

I'm replacing the helper with Hilt's FragmentComponentManager and FragmentGetContextFix. I'm not consolidating onto one of our own copies, because that would still leave us maintaining framework behaviour. The mapping is direct. The field type, createComponentManager and the getComponentManager return type become FragmentComponentManager. findActivity keeps its name. Both the base context and the inflater go through createContextWrapper, which has overloads for a Context and for a LayoutInflater. getComponent becomes generatedComponent(). disableGetContextFix is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The siblings currently assign from ContextChecker methods named isHiltContext and isValidContext. Their names suggest different meanings, which I should confirm, because after the switch all of them read the "fix disabled" flag.

The locking scheme, the injected flag and the precondition message stay as they are, and so does the rule that the wrapper is built only once while contextWrapper is null. The point to watch is inflation. The fragment's wrapped context must still come from super.getContext(), and the inflater wrapper must be built from the inflater, so that views get the fragment-scoped component rather than the activity's. The rest of the file still needs a look: anything that reads disableGetContextFix, or anything that called the old helpers in code I'm not editing here, has to be checked against Hilt's semantics.

All the other fragment bases change in the same way. After that, the old helper classes are probably unused and can go once I confirm nothing else imports them. Tests should cover several things: re-attaching to a different activity still fails the precondition with the same message; getContext returns the wrapped context; getTypedValue returns the same generated component on repeated calls; and inflated views see the fragment-bound context.